The column layout in ComposeRenderer gets its measure policy from a project-local ColumnLayout helper instead of the Compose foundation library's column measure policy. The column should use the library's own policy, as other composables do. Its spacing and alignment arguments must stay the same, so layout is unchanged and the code stays consistent across the project.

Right now the padded column in ComposeRenderer builds its MeasurePolicy by calling ColumnLayout.measurePolicy. It passes an 8dp spacedBy arrangement from Modifiers, Alignments.start, the composer and a changed mask of 6. Other composables such as ForecastChartContent are moving to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same argument shape. Once they do, this spot would be the last one still using the local helper. I will call ColumnKt.columnMeasurePolicy directly with the same four arguments and add its import.

The result is already typed as MeasurePolicy here. Unlike in ForecastChartContent, which stores it as ColumnMeasurePolicy and needs a cast, no cast is needed. I still need to check whether ColumnLayout has any other callers before anyone removes it. A test should pin down that the column's children keep the 8dp spacing, start alignment and 16dp padding they have now.